The layout classes for the offer screens use bare numbers for RelativeLayout placement rules when they call addFreeView: 15, 1 and 3 here, and 10, 11, 12, 14, 0, 5 and 6 in related classes. A reader has to remember or look up that 15 means centre vertically or that 3 means below. That makes the view trees hard to review and easy to get wrong when editing. The rules should be written by their meaning throughout these layouts. The rendered screens must not change at all.

In this layout, closeLayout, searchLayout and searchText are centred vertically with a rule array of {15}. searchLayout is placed beside logoImage with {1}, and emptyView sits under bannerView with {3}. These are integer verb values of RelativeLayout, and the neighbouring comments have to explain intent that the numbers do not carry. The cause is only readability: the constants exist, but the code passes raw literals. The same habit shows up in OfferFliterSearchLayout, OfferItem and OfferDetailLayout, so all of them should change together to stay consistent.

I will replace each literal with its named rule: CENTER_VERTICAL for 15, RIGHT_OF for 1 and BELOW for 3. In the sibling files the mapping is ALIGN_PARENT_TOP for 10, ALIGN_PARENT_RIGHT for 11, ALIGN_PARENT_BOTTOM for 12, CENTER_HORIZONTAL for 14, LEFT_OF for 0, ALIGN_LEFT for 5 and ALIGN_TOP for 6. I will refer to them unqualified, as the other files do. That relies on BaseLayout, or FreeLayout in OfferItem's case, making the RelativeLayout constants reachable through inheritance or an import, and I still need to confirm that this compiles in every class.

I could instead add a small helper or our own constants class for these rules. But the framework names already say exactly what is meant, and a new indirection would only be one more thing to read. The substitution has to be value-for-value, and a wrong mapping is the only real risk. Swapping RIGHT_OF for LEFT_OF, say, would silently move searchLayout. Array order should stay as it is, for example {ALIGN_PARENT_RIGHT, CENTER_VERTICAL} on shareImage. Nothing else in the layouts changes: sizes, margins and visibility stay the same. For checking, a UI snapshot or a quick visual comparison of the offer list, search and detail screens before and after should match pixel for pixel. A test asserting that each view's LayoutParams rules are unchanged would pin this down more exactly.